The search screen code does not build cleanly. Its remembered-slot checks hold the empty-slot sentinel in a local of a specific marker type, although the only thing the code ever does with it is compare a remembered value against it by identity. Separately, the restart block for the label-with-count text is built from a general click-action class rather than a redraw callback. That means a recomposition of that text would not call its render function again. I want the file to compile and every restart block to redraw its own composable with the same arguments.

Right now every remembered-state site in this file follows the same pattern. The code reads composer.rememberedValue(), loads EmptySlotTable.empty into a local typed ConstantMarker, compares the two by reference, and on the first pass stores a fresh mutableStateOf. That pattern appears in the genre option loop, the key focus flag, the keypad's row loop (where the local is declared before the while and reassigned inside it), the tab focus flag and the query state. Nothing reads a ConstantMarker member from that local. The declared type probably just doesn't match what EmptySlotTable.empty is declared as elsewhere, so the assignment breaks the build. Widening the local to Object is the smallest fix. The identity comparison behaves exactly the same, and I don't have to touch the sentinel's declaration, which other code probably depends on.

The second problem sits at the end of the function that takes label, count and changed. After endRestartGroup it sets scope.block to new ActionLambda(label, count, changed). Judging by its name, ActionLambda is a zero-argument click action. The restart slot, however, expects something that takes the composer and the changed flags and calls the render function again. Every sibling here already follows that shape: TextUpdate, OptionListUpdate, KeypadUpdate and KeyUpdate each cast the composer to UiComposer and call back into SearchScreenKt with changed | 1. I'll write a CountLabelUpdate the same way, holding label, count and changed, and have it call that function again. The function's exact name and the parameter types still need checking when I write the class.

Other helpers such as KeyPressAction, SectionLambda, StateCallback, FlagCallback, FocusEffect and ListEffect come along in the same pass. I should confirm that each constructor call site in this file matches its signature, including the unused kind and continuation arguments. A test should build the screen, force a recomposition of the count label and check that it redraws with the same label and count. It should also check that the remembered query still starts as "" and that the focus flags still start out false.